The voice-recording callbacks in the chat keyboard name their length argument `time`. The doc comment calls it the recording's seconds, so `time` can be read as a timestamp. The parameter should be named for what it carries, a duration, so that implementers don't misread it. Behaviour must not change.

The keyboard listener interface declares `onCompleteSound(String path, int time)`, and its doc comment says it receives the recorded file and its seconds. The inner `OnSoundListener` implements `RecordTextView.OnCompleteSoundListener`. It receives the length as a `double` named `time`, casts it to `int`, and forwards it when `onKeyboardListener` is non-null. Nothing is wrong at runtime. The trouble is that `time` hides whether the value is a point in time or a length, and the comment is the only hint. I'll rename the parameter to `duration` in both the interface method and the forwarding override. This fits the similar renames elsewhere, such as `what` to `state` and `isFinsh` to `isMore`.

I'm renaming only. The `(int)` truncation, the null check and both signatures' types stay exactly as they are. A parameter rename doesn't break implementers, because Java matches on types, so callers need no edits. It may still be worth renaming the parameter in other implementations for consistency. Tests aren't needed beyond confirming that it compiles.